Several places in the scythe code compute a horizontal or 3D direction vector from the player's or particle's yaw and pitch, then divide it by its length using a local variable called `normal`. In vector math, "normal" usually means a perpendicular vector, not a magnitude, so the name misleads anyone reading the dash, heavy-slash and blade-tip particle logic. I want the variable in the scythe item and the two scythe particle classes to say clearly that it holds the vector's length, with no change at all to movement, particle placement or sounds.

In `ScytheItem`, three spots build a direction from `player.method_36454()` (yaw) and, in the last one, the pitch. Each computes `method_15355` of the sum of squared components and stores it in `normal`. The first spot divides x and z by it to build the `offset` used when collecting target mobs. The second normalizes x and z before spawning `VITHYLIUM_SPECIAL`. The third normalizes a 3D vector, halves the y part, adds 0.2 when the player is on the ground, and passes the result to `method_5762`. `LongScytheParticle` and `StationaryMagicalScytheParticle` use the same pattern to place a spark 3 blocks out along `field_3839`. In every case the value is a magnitude, and the name `normal` invites the wrong reading, especially next to code that also deals with surface normals.

I'll rename it to `norm` everywhere it appears. That is the usual term for vector length, and it's short enough to keep the expressions readable. I could instead pull the repeated yaw-to-unit-vector math into a shared helper, since it is copied across three classes. I won't do that here. The 3D case treats y differently, the particle cases scale by 3, and a helper would widen a naming cleanup into a structural change. The rename is purely local: each variable is declared and used inside one method body, so no field, signature or caller elsewhere is affected.

Behavior must stay byte-for-byte identical. I need to make sure every use is renamed together, for example both divisions in the `offset` constructor and the `norm * 2.0F` for y, so nothing still refers to an old name. Compiling confirms that. For a check, the existing scythe dash, target sweep and particle spark positions should behave exactly as before. There's no new logic to test beyond the code compiling and a quick in-game sanity check.